GET requests made through GHttpClientGet silently drop every parameter given with addParameter, so the server never sees the session ID or the other arguments. Calls such as fetching a member by index come back wrong. Parameters should travel in the query string, properly URL-encoded.

Right now execute() builds a GetMethod from mUri and sends it as is. The doc comment on addParameter even admits that parameters are collected but never added, so anything in mParamList is ignored. My fix is to turn the non-File params into NameValuePairs and have EncodingUtil.formUrlEncode encode them with mCharset. The result becomes the method's query string. If the URI already carries a query string, I append with "&" rather than overwrite it. File values make no sense in a GET, so I skip them. The cast to String assumes other values are strings. Since addParameter takes an Object, it probably stores values such as the int idx as strings already; I still need to check that. Once this works, the misleading comment goes.

The test runs against the stub server. It creates a session for member 1, asks /App/getMember for idx 2, and captures the raw body through the decoder. It then asserts that the body contains member 2's nick, which can only happen if both SESSION_ID and idx reached the server.